The diary log file stamps each entry with a 12-hour hour and no AM/PM marker, so morning and evening entries look identical and the log cannot be read reliably. Entries should carry an unambiguous 24-hour time, and the log file should not be left open when a write fails.

Right now Logger formats the timestamp with DateFormat.format using "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 12-hour hour, and with no AM/PM marker in the pattern, 09:15 and 21:15 come out the same. The fix is to switch to HH, the 24-hour hour. I prefer that to keeping hh and adding a marker because a 24-hour field keeps each stamp fixed-width and sortable as text, and it avoids locale-dependent AM/PM strings. While I'm here, the BufferedWriter is only closed after a successful append and newLine. An IOException from either call skips close and leaks the FileWriter. Wrapping the writes in try with close in finally fixes that. The outer catch still logs the failure to Log.d under "DIARY".

Lines already in the file keep their ambiguous stamps, and I can't repair those. A test should log an entry at a known afternoon time and check that the hour reads 13 to 23, not 01 to 11. Ideally it also checks that the writer gets closed when append throws.